Fragments that extend BaseFragment still reach the host activity through the Java-style getter call getMActivity(). In Kotlin this reads as noise and is inconsistent. Every subclass should read the activity through the idiomatic property, mActivity, so fragment code stays uniform.

HomeFragment calls getMActivity() in two places. One passes it to ViewPagerFragmentAdapter. The other passes it, force-unwrapped, to MainMorePopupWindow. CreateChannelFragment and MineChatHomeFragment use the same getter style. Kotlin lets me read the same value as mActivity, so I switch each call site to the property. The nullability stays exactly as it is. The popup call keeps its !!, and so does the chat callback in MineChatHomeFragment. Both still throw if they run after the fragment detaches, and the existing comments already note this.

This is meant to be a rename at the call sites only. The value each caller receives should not change. I still need to check how BaseFragment declares the activity field and its getter, so I know the property resolves to the same accessor. Other subclasses probably use getMActivity() too and need the same edit. A build that compiles is the main check. A quick smoke test should confirm that the view pager still gets its adapter and that the "more" popup still opens.